Registering a device whose IP address is already in the registry creates a second entry for the same machine, so the device list fills with duplicates. Registering a device at a known IP address should refresh the existing entry and keep its ID.

Today the device registration view model calls MfpRegistry.addDevice, which always inserts a new row. Re-registering a printer at the same address therefore leaves duplicate entries, probably with stale settings. I want a registration path that looks up the device by IP_HOST first. MfpRegisterDbHelper has getIdByIpHost, and updateDevice already exists, so the new method only chooses between the two. I am adding it beside addDevice instead of changing addDevice, because other callers may rely on an unconditional insert. That still needs a look.

For edge cases: if the JSON has no IP_HOST, I treat it as not found and insert. I close the helper before delegating, since addDevice and updateDevice probably open their own. If the device is updated, I return its existing ID, so the caller's -1 check still means only a failure from addDevice. The caller in DeviceRegistrationViewModel switches to the new method. A test should register the same IP twice and assert that both calls return one ID with one stored entry, and that a different IP gets a new ID.